The game screen class is hard to read and maintain. It contains statements that do nothing: a throwaway collection is constructed and discarded twice, and a key-state entry is assigned to itself in both the key-press and key-release handlers for the up key. Some local names are misleading: one holds a bar width but is named like a left coordinate, and another holds the elapsed score-scroll time under a generic name. Please clean this up so the code says what it means, with no change at all to gameplay, timing, layout or input behaviour.

The class has several spots where the code says something different from what it does. In the setup path and again in the level-entry path there is a bare `new Vector()` whose result goes nowhere. It allocates an object and throws it away, with no observable effect. In the key-press and key-release handlers, the `keyUp` branch writes `keysHeld[7] = keysHeld[7]`, which is a self-assignment and therefore a no-op. Each of these makes a reader stop and wonder whether something was meant to happen there. The honest fix is to delete them, because keeping them preserves nothing.

The naming problems sit in the score screen. In the drawing code, the local `barLeft` is computed as half the clip width minus some padding. It is then passed to `OptionMenu.drawRoundedBar` in the argument slot right after x and y, alongside a height. The matching call for the right-hand box passes `(AppMidlet.clipWidth / 2) - inset - (inset >> 1)` in that same slot, and that expression is plainly a width. So the value is a width, and I'll rename it `barWidth`. The x position is already `inset - ax`. In the update logic, `currentTime` is really the time since the score scroll started (`endstamp - startTime`). It is compared against `SCROLL_TIME` and scaled by `FACTOR_SCROLL / SCROLL_DURATION`. Calling it `scrollTime` matches how it is used and avoids confusion with `AppMidlet.now`.

Two smaller simplifications go with this. The cursor-blink code stores `(int)(AppMidlet.now - lastInputTime)` in a temporary `c3` and then divides it by 400. Inlining it as `(int)(AppMidlet.now - lastInputTime) / 400` keeps the same order of operations. The cast applies to the parenthesised difference before the division, so `curSequence` and the 400 ms on / 400 ms off blink are unchanged. The one-hour abort check casts `elapsed / 1000` to int before comparing it with 3600. `elapsed` is probably a long, so dropping the cast lets the comparison happen in long arithmetic. For any realistic play time the result is identical, and for absurdly large values it no longer risks wrapping. The threshold stays strictly greater than 3600, and `stopEngine()` followed by `endLevel(5)` still fires.

I considered renaming further, for example `barWd`, or factoring the repeated right-hand width expression into a local. I'll stay narrow instead so the cleanup is easy to verify as behaviour-neutral. The rename is purely local to the method, and the other changes are deletions or inlinings of pure expressions.

Once the discarded `Vector` constructions are gone, the `java.util.Vector` import may have no remaining users in the file. That still needs a look, and if it is unused it should go too so the compiler stays quiet. Nothing outside this class references these locals, so no other file needs touching.

Since nothing should change at runtime, testing should confirm equivalence. On the score screen, both widescreen and non-widescreen, the left and right rounded bars should keep the same widths and colours for the selected and unselected rows. The slide-in should still reach an offset of 512 at 300 ms and then hold once `scrollMode` becomes 1. The name-entry cursor should still blink on a 400 ms cadence. Pressing and releasing up should still only toggle `keysHeld[2]` and leave `keysHeld[7]` as it was. A level left running past 3600 seconds should still end with code 5.